On the category sort screen, the rows cannot be reordered by dragging. Pressing and holding a tab row does nothing useful, so users cannot change the order of their category tabs. The fix should make it possible to long-press a row, drag it up or down to a new place, and release it there. The new order should then carry back to the graphic screen's tabs and stay.

Today the DragCallback class extends ItemTouchHelper.Callback. It has a pendingPosition field initialised to -1 and a clearView override, but it supplies no movement flags, no onMove and no drag-start handling. As a result a long press never turns into a drag that reorders anything. I want vertical drag only, so I return UP or DOWN with no swipe flags. A swipe would remove a category, and nothing here should do that. In onMove I remove the tab at the source index of activity.selectedTabs and insert it at the target index, so the rows in between shift by one, and then I call adapter.notifyItemMoved. Swapping the two entries would look right for neighbours but would scramble the order on longer moves.

When a drag starts I lift the row. I raise its elevation by 8dp scaled by display density and give it a translucent background. I store the elevation it had before the drag in a view tag, but only if the tag is empty, so a repeated start does not overwrite the true value. I record the starting position in pendingPosition so clearView can compare it with where the drag ends. clearView probably needs a look to make sure it restores the elevation and background. The test should go through the sort button, send the extras through a parcel, and hold and drag the last row over the first. It should then confirm that the order flips and stays that way.